The common parent activity of the app is named MapActivity, but screens with no map inherit from it: splash, tutorial, start-screen choice, password change, the navigation drawer base. Code that needs "any of our activities", such as logout from the account fragment, weak callbacks and adapters, ends up typed as "map". I want the base class named for its real role, with no change in behaviour.

Today the account fragment's logoutUser checks whether requireActivity() is a MapActivity, casts to it and calls logout with an ApiListener. WeakCallback, TransitSubscriptionsController, TransitSearchResultAdapter and the cast in BusOnDemandMapFragment all take MapActivity as well, only because it is the shared base. The name is the problem, not the logic. So I am renaming the class to BaseActivity and updating every subclass declaration, import, field, constructor parameter and cast. Adding a second base class or an interface would leave two names for one concept. The rename is the smaller and clearer fix.

Since every former subclass now extends BaseActivity, the instanceof check in logoutUser should accept the same hosts as before. The WeakCallback rules stay as they are: success requires an activity that is neither destroyed nor finishing, and failure requires only one that is not destroyed. The comments in logoutUser and BusOnDemandMapFragment still say MapActivity and need updating. I also still need to check manifests, layouts and any reflection for the old name. A test should check that logout from the account fragment still runs its callback when hosted in a drawer-based activity.